The share-sheet test in the China map tests finds the Share button by looking up the first node of the "IconButtonCard" kind. The share sheet's icon buttons no longer emit that kind, so the test has to find Share another way. It should pick the action-row button next to "Save image", not the sheet title that also says "Share".

Right now the test waits for the poster dialog, then calls MainActivityTest.nodeOfKind on the ComposeView root with "IconButtonCard" and clicks the "Share" label inside that node. IconButtonCard used to call UiNodes.emit with that kind name. Now it lays out real library composables through the composer, so no node carries the kind tag, and the lookup breaks. I can't just click the text "Share" anywhere, because the sheet title also contains it, as the PostersTest comment says. The one thing that stays stable is that the share button sits in the action row beside the "Save image" card. So I use MainActivityTest.around on the root, anchored on share_sheet_save_image and share_sheet_share, and click Share inside that scope. PostersTest moves to around in the same way.

The assertions that follow stay the same. Start-activity must report ACTION_CHOOSER, and closing with poster_dialog_close still has to work. That confirms the click landed on the action row and not on the title.